The stored Gmail sender address is read and written through an accessor pair named setStoredGa2/getStoredGa2. The name is unclear and gives readers no hint that it holds the Gmail account. Give it a name that says what it stores, so the mail setup code and the tests are easier to follow.

AppPreferences keeps the Gmail account the app sends mail from, and every caller goes through setStoredGa2 and getStoredGa2. MailSettingActivity uses the getter to fill the read-only account field and to build the Account it asks for a gmail.send token, and the setter to clear the setting when the user removes it. Many tests call setStoredGa2 to set up a mail account, and one passes null to check the "no account" path. The name tells nobody what the value is. I will rename the pair to setGmailAccount and getGmailAccount, which fits next to setGmailOauthToken. I will not leave the old names behind as deprecated aliases, because that keeps the confusing name alive.

The behaviour must stay exactly as it is, including that null still clears the account. I will probably keep the underlying preference key unchanged so existing installs keep their configured account, but I still need to check how the key is defined. Every caller has to move over: MailSettingActivity, this reward-message test, and the other mail, receipt, marketing, reminder and security tests. Other production callers may exist and still need a look. The existing tests, run unchanged apart from the rename, are what should confirm nothing else moved.